The evolution screen in the inspector renders and behaves incorrectly. The facts section should be a set of items that wraps across lines with even 8-unit spacing, but today it sits in a card-style container. The collapsible section header uses a picker's minimum height when it should meet the standard minimum touch height. Each subject row goes through the wrong list-item composable. The timeline is given the wrong inputs: its labels need a text measurer, and the glow on the selected row's line should use the app's highlight colour, not a time value. The screen should look and respond like the rest of the app.

Right now the facts block in `EvolutionComposables` goes through `CardLayouts.card`. It already receives a test-tagged modifier ("evolution-facts"), two `Spaces(8.0F, …)` arrangements and a composable content lambda. Two arrangements plus the trailing null/0/0 arguments are the shape of a flow row, which takes a horizontal and a vertical spacing. So the caller was written for wrapping layout and the target is wrong. I plan to point it at `FlowLayouts.flowRow` and keep the arguments and the `1572870, 56` change flags as they are. The content lambda keys (counts, list, state) stay the same too, so the facts themselves do not need to change.

The expandable header builds `headerModifier` by calling `sizeIn$default` on a full-width modifier. Its minimum height is `WheelPickerDefaults.MIN_HEIGHT`, a constant that belongs to a picker and has nothing to do with this header. The header is a tap target that toggles `expandedState`, so its minimum should be the app's touch height. I'll use `Dimens.minTouchHeight` there. I'm not adding a literal, because a shared dimension stays in step with the other tappable rows. Before relying on it I still need to check that the value matches what similar rows use.

In the subject list, each row currently calls `SearchComposables.subjectItem`, which is the search screen's item. The row composable this screen needs is `dx4.g`. Its name is unclear, but it takes the same arguments: label, click callback, null modifier, trailing composable lambda, and the flags 3072 and 4. So the call site only needs the new target. The remembered click handler (`TaskRunner3` over onAction, state, subject) and the divider after each row stay unchanged.

The timeline section matters most. `InspectorUiKt.rememberLayoutConfig` returns a `ChartShape`, but the renderer lays out its labels with a text measurer. I'll switch to `RememberHelpers.rememberTextMeasurer`, which the new comment describes as having a cache size of 8, and type the local as `TextLayoutMeasurer`. `jNow` currently holds `FrameTime.now(composer)`, a time value, in the slot where `TimelineRenderer` expects its `highlightColor`. That most likely gives the selected row a glow colour based on the clock. It should come from `getAppTypography(composer).highlightColor`, which fits alongside the other typography colours read just above it. The local keeps the name `jNow`, so I'll add a comment there to make clear it now holds a colour. `timelineRenderer` is built inside a remembered block. I need to check whether its invalidation keys cover the measurer and the colour, or a theme change could leave a stale renderer. The final draw call also moves from `ComposableLambdaHolder.render` to `ComposableInvoker.f` with the same arguments (the selectable-menu modifier, the renderer function, composer and 0).

An alternative would be to leave `rememberLayoutConfig` in place and convert its result inside the renderer. But the renderer's contract is a measurer plus colours, and changing the call site keeps that contract clear. Other files in this set rename node and layout-state fields and adjust call targets in a similar way, so any shared signatures these calls depend on should be checked to make sure they line up.

Tests should cover several points. The "evolution-facts" node should wrap its children onto more than one line when the width is narrow. The header's measured height should be at least the touch minimum. Tapping a subject row should fire the remembered action for that subject. The selected timeline row's line should be drawn in the typography `highlightColor` and should stay stable across frames. Labels should be measured and placed without throwing. RTL layout, which is read from `LAYOUT_DIRECTION`, is worth a separate snapshot.